The time block factory that cuts time into fixed-length intervals misspells "epoch" as "epoc" in its offset field, its public constructor parameters, its Javadoc and its class description. The spelling is not even consistent inside the class: one constructor parameter already reads "epoch" while the field it is stored in reads "epoc". This makes the code harder to read and search, and it leaks into generated API docs and IDE hints for callers. Please use the correct spelling everywhere the offset is named, without changing how time blocks are computed.

The factory keeps an interval length and an offset, and each nested FixedLengthTimeBlock rounds a timestamp down to an interval boundary shifted earlier by that offset. It does this by adding the offset, doing integer division and multiplication by the interval, then subtracting the offset. The offset is spelled offsetFromEpoc in the outer field, in the nested block's field, in both public constructors' parameters, and in their @param tags. Yet the nested block's constructor parameter is already offsetFromEpoch, and the rounding expression uses that parameter. So the class mixes two spellings of the same concept in a few lines, which is the real irritation here.

I want one spelling, offsetFromEpoch, across both fields, the constructor parameters, the Javadoc @param names and the class comment. A more invasive option would be to also rename intervalLenInMillis or restructure the nested class while I am here. I will not, because the request is about a misspelling, and keeping the change a pure rename makes it easy to review as behaviour-neutral. Renaming Java constructor parameters does not affect callers at the source or binary level, so the public constructors keep working for existing code. Only the names in generated docs and IDE hints change.

The one spot that needs care is the nested block's constructor. Once the field and the parameter share a name, the parameter shadows the field. The startBlockTime computation should keep reading the parameter, and it does, because the bare name resolves to the parameter. The assignment has to be written with this. on the left so it stores into the field rather than assigning the parameter to itself. In next() and prev() there is no shadowing, so the bare name reads the block's own field as before. The outer constructors assign with this. already. Because FixedLengthTimeBlock is a static nested class, it cannot see the outer instance field, so the two fields with the same name cannot be confused.

Other code probably refers to the old spelling too, such as tests or callers that pass named values or mention it in comments. Those still need a search, since a stray reference to a private field would fail to compile, and a leftover comment would keep the inconsistency alive. I also need to keep the Javadoc @param names in step with the renamed parameters so doc tooling does not warn.

A test should show that the numbers do not change. With a one-hour interval and a half-hour offset, time 4000000 becomes 5800000 after the shift. Integer division by 3600000 gives 1, so the block starts at 1800000. The test should also check that next() and prev() move by exactly one interval and carry the same offset, since that is where the renamed field is read. A zero interval should still throw ArithmeticException when a block is built.